In the matched-trips list, rows are reused as the list scrolls. A row that was expanded keeps showing expanded details, and the wrong arrow icon, when it is reused for another match. Each row should show its own match's expanded or collapsed state and that match's details.

Inside the row binding, `im` gets a click listener that flips the match's expanded state. When it expands, it rebuilds the detail adapters from the row's position, then shows `lv` and swaps the icon between the expand and collapse drawables. Nothing resets the row when the view is bound to a different match. So a recycled view keeps whatever visibility and icon the previous match left on it, and `p.isZhanKai()` for the new match is never applied. I could write a separate "apply state" block that duplicates the visibility, icon and adapter setup. Reusing the click logic is simpler and keeps one source of truth: I keep the listener in a local `toggle`, flip the flag first, and call it once so it lands on the match's real state.

I only need this when the match is expanded, or when `lv` is still visible from before. A collapsed match on a collapsed view needs nothing. I'm assuming the listener sets the icon in both branches, but only the collapse-icon line is in plain sight, so that needs a look. The test should expand row 0, rebind that same view to position 1 and expect the details to be GONE, then rebind it to position 0 and expect them VISIBLE again.